The service starts the main UI on push-to-talk release using intent and PendingIntent flags written as bare integers. Readers cannot tell which launch and mutability behaviour is meant without looking the numbers up. The flags should read as named Android constants, with behaviour unchanged.

When the push-to-talk button is released, ServiceStateRunnable builds an Intent for uiMainClass and calls setFlags(268435456). It then wraps the intent with PendingIntent.getActivity using flags 67108864. It tries send and, if that throws, starts the intent directly from the service context. The two numbers are Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. Newer Android releases require every PendingIntent to declare whether it is mutable, so it matters that a reviewer can see that choice at a glance.

I will use the SDK constants rather than add comments next to the numbers. The values are identical, so nothing changes at runtime. The same literals appear elsewhere and get the same treatment:
- 1409286144 becomes FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE.
- The location broadcast uses FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE above R.
- The URI grant flags 1 and 2 become their named forms.

A test should check that the built intent's flags and the PendingIntent flags still equal the old integer values.